When the media size loader reads metadata for content:// or file:// URIs, it opens a file descriptor and never closes it. Repeated loads leak descriptors and can eventually exhaust them. The descriptor should be released once metadata has been read, whether or not that read succeeds.

In MediaSizeLoader, when the parsed URI scheme is ContentResolver.SCHEME_CONTENT or SCHEME_FILE, the code calls repository.contentResolver.openFileDescriptor(uri, "r"). It passes the underlying fileDescriptor straight into metadata.setDataSource and drops the ParcelFileDescriptor. Nothing ever closes it, so each call leaks a descriptor until garbage collection finalizes it, if that happens at all. The other branch, setDataSource with repository.context and the URI, does not hand back a descriptor, so it needs no change.

I'll keep the open in a local and close it in a finally block after setDataSource, so it is released even if setDataSource throws. openFileDescriptor can return null, so I keep the null-safe access and call close only when the descriptor is non-null. I chose try/finally over Kotlin's use {} because I want to keep passing a possibly null fileDescriptor just as the code does today. Closing right after setDataSource matters because the retriever probably has what it needs by then. Still, I should check that the later metadata extraction in this block still works with the descriptor already closed. A test should confirm the descriptor is closed after a content URI is loaded, including when setDataSource throws.